Several Kotlin files import framework types under opaque aliases such as `j_2`, `e1_2` and `a_2`, so Compose signatures read like `Function2<j_2, Int, Unit>`. That makes the code hard to read and review. Use the real type names so the signatures are self-explanatory. Behaviour must not change.

`ComposeContentLambda` implements `Function2<j_2, Int, Unit>`, where `j_2` is only an import alias for `androidx.compose.runtime.Composer`. The body uses `composer.skipping` and checks the changed bits against `0xb`. It works, but nobody can tell it is a composable content lambda without looking up the alias. The same alias shows up in `DeactivationContentLambda`, `PairDispatchFunction`, `showContent` and `ComposableContentLambda`. The name `j_2` also means different things in different files: in `FocusState` it stands for `DelegatableNode`. That makes it actively misleading.

I'm dropping the `as` aliases and using the plain names, because an alias only helps when it avoids a real name clash. I still need to check that no file imports another `Composer` or `ViewCompositionStrategy` that would now collide. This is purely a rename at the source level, so the compiled types and signatures stay the same. A clean build plus the existing Compose UI tests should confirm nothing changed. Since unaliasing happens file by file, I need to make sure no file still uses `j_2` after its import is gone.